In the pick-address list item binding, the public view fields have the wrong names for what they show. The field called phoneText holds the view that shows the full address. detailText shows the consignee's name, and nameText shows the telephone number. The screen looks right today, but any code that reaches for a field by name gets the wrong view. That makes later changes to this item error-prone. The fields should match their content: the name field shows the name, the phone field the phone, and the detail field the full address. Nothing visible should change.

Right now the constructor sets phoneText from bindings[5], detailText from bindings[3] and nameText from bindings[4]. The executeBindings block then writes addressFullAddress into phoneText under flag 0x31, addressConsigneeName into detailText under 0x25, and addressConsigneeTel into nameText under 0x29. If I follow each slot, bindings[3] shows the name, bindings[4] the phone and bindings[5] the full address, so the screen is correct. The problem is only that the labels on those slots are swapped, and the fields are public.

The fix is to relabel, not to move data. detailText should take bindings[5], nameText bindings[3] and phoneText bindings[4]. Each setText call then targets the field named for its value. That keeps every slot receiving the same value under the same dirty flag, so runtime behaviour stays the same. The other option would be to change which values go into the existing fields. That would move the address into the slot that now shows the name, which changes what users see, so I reject it.

The visibility block applies addressHasConsignee equally to all three text views, and defaultTagText keeps addressHasNoConsignee. Reordering those calls and the field declarations is only for readability and has no effect. The setTag(null) calls still need to cover all three views after the reassignment, so no slot loses its tag reset. The clickable layout, the item frame and the click listener wiring stay as they are.

Because the fields are public, I still need to look for callers elsewhere in the project that use phoneText, nameText or detailText. A caller written against the old, misleading names would now get a different view. Any such uses should be checked and adjusted to the intended meaning. A test should bind an AddressViewModel with distinct name, phone and full-address values. It should assert that nameText shows the name, phoneText shows the phone and detailText shows the full address. It should also check that all three are hidden together when there is no consignee, while the default tag shows.